The day-details dialog's names no longer match what it shows. The view model keeps the auspicious ("Yi") activities in fields called chinese events and the inauspicious ("Ji") activities in fields called english events. Both lists are filled in every language, so the names have nothing to do with Chinese or English. The fragment's adapters and the injector's methods have the same problem, and one injector method is even called a festival adapter. Comments only paper over this. Each list and adapter should be named for the data it holds, so the Yi and Ji wiring can be read and checked directly.

Today bindNoteSummary hides its meaning behind the names. It checks the preferred language: "zh" is matched case-sensitively, and the result must also not contain "tw" in any case. That check only picks which NoteFormatter.formatNote overload runs, the one-argument form or the form taking getDataManager2().getContext(). Either way, data.getYiOne() lands in chineseEventsLive and data.getJiOne() lands in englishEventsLive. The doc comment has to say "Yi data always feeds chineseEventsLive and Ji data always feeds englishEventsLive", and that is a sign the names are wrong. The same mismatch runs through setChineseEvents/setEnglishEvents and the four getters. In the binding, thirdList shows chineseEventList and fifthList shows englishEventList.

The cause is plain naming drift. These were once probably bilingual event lists, but they now carry Yi and Ji. I could keep the names and add more comments, which is what the code does now in the view model, the fragment and the injector. That just adds more explanation the reader has to trust. I could also use neutral names like tags and notes, echoing the old flowTagAdapter and flowNoteAdapter. But Yi and Ji are the domain terms, and NoteFormatter is already fed from getYiOne and getJiOne. So I'll rename the view model state to yiList/yiLive and jiList/jiLive, with setYi/setJi and matching getters. In the fragment, flowTagAdapter becomes yiAdapter (still a HighlightTagAdapter on thirdList) and flowNoteAdapter becomes jiAdapter (still a PlainTagAdapter on fifthList). In the injector, injectFestivalAdapter and injectFlowNoteAdapter become injectYiAdapter and injectJiAdapter.

Behaviour should not move. The language condition and the formatter calls keep their exact form. The binding keeps registration slots 16 and 18 and the same dirty-flag masks; only the getters it calls change. Nothing else depends on the old names semantically, so the rename alone is safe to do as one step. Any other caller of the injector methods, probably the generated component code, needs a look and an update to the new method names.

The fragment's observer setup needs more care than a rename. The existing observeFestDays actually observes getCellListLive and passes the value to setCellList. Its own comment lists the pairs, but the method names don't match them. I'll give each observer the name of the LiveData it watches: observeCellList, observeFestDays (now really on getFestDayListLive into setFestDays), observeYi and observeJi, then observeEvents. The old observeTags, observeNotes and observeRelatedDays go away. I still need to check what those bodies did, so that no LiveData loses its observer. I especially want to confirm that festDayListLive was covered, because the old observeFestDays did not cover it.

Order matters in onViewCreated. The existing comment says the cell is bound and events are loaded only after every list has a layout manager and adapter. So all observer registrations stay ahead of that point, and the two separate FlowLayoutManagers stay as they are.

A test should pin down the behaviour, not the names. With a preferred language of "zh_CN", yiLive holds the one-argument formatting of getYiOne and jiLive holds that of getJiOne. With "zh_TW", "zh-tw", or a non-Chinese language, both use the context form. Yi and Ji must never swap. At the fragment level, after each LiveData is posted, the matching observable list reflects it: yiList behind thirdList, jiList behind fifthList, and festDayList updated from festDayListLive rather than from the cell list.